Search and catalog filters are used as keys in hashed collections, but their hash changes whenever a user collapses a filter, expands "more", or the counts and values refresh. Filters then get lost or duplicated in sets and maps. Their hash should stay stable across these state changes.

Right now `SearchResultFilter.hashCode` mixes in `title`, `collapsed`, `count`, `values` and `isMoreShowed`. The nested slider data's hash mixes in `decimals` alongside `unit`, `min` and `max`. `CatalogFilter.hashCode` does much the same with `title`, `unit`, `min`, `max`, `values`, `collapsed` and `isMoreShowed`. Several of these are UI state or server-refreshed data. Once a filter sits in a `HashSet` or is a `HashMap` key, toggling `collapsed` or `isMoreShowed` moves it to a different bucket. Lookups and removals then silently miss it.

I'll hash only on identifying fields: `name`, `type` and `sliderData` for `SearchResultFilter`, and `name` and `type` for `CatalogFilter`. For the slider, that means `unit`, `min` and `max`, with `decimals` dropped. I'm not touching the equals methods. Hashing on a subset of what equals compares keeps the equals/hashCode contract, but I still need to confirm each `equals` compares every field I keep. A test should put a filter into a set, flip `collapsed`, `isMoreShowed` and `count`, and check that `contains` still finds it.